The employee-schedule list view model is called ZalbeVikViewModel, a name that is unclear and says nothing about what it does. It should carry a descriptive name in line with its fragment, so the scheduling code is easier to read and maintain.

In this collector, handleScheduleEvent casts the held viewModel to ZalbeVikViewModel and then routes schedule intents such as Sentinel, which returns the list to its BASE load type. The class backs the employee-schedule list, and its fragment already extends Hilt_EmployeeSchedulePageFragment and is being renamed to EmployeeSchedulePageFragment. So I rename the view model to EmployeeSchedulePageViewModel and keep it in the same package. I am not adding a typealias for the old name, because that would keep the unclear identifier alive.

Kotlin resolves the class by name, so I have to update every reference: the import and cast here, EmitUiEventAction, ToggleFavoriteAction, EmployeeListPostingFunction, the collectListState extension, and the parameter of ScheduledInviteComponentViewModel.loadAvailabilityForEmployee. Hilt keys view models by their fully qualified class name. That means the map key strings in WorkplaceProviders and ActivityComponent, and the construction in SwitchingProvider2 case 46, must all change to the new name, or injection will fail at runtime. The argument order stays as it is. A test should build the fragment's view model through Hilt and confirm that the cast in handleScheduleEvent succeeds.